When saving or loading the XML file in ETXML, any exception during serialization or parsing leaves the file stream open. The streams should always be closed, whether the write or read succeeds or fails, so file handles don't leak and the file isn't left held open.

Right now the save method opens a FileOutputStream on m_xml_file, drives an XmlSerializer through the whole document, flushes, and only then calls fos.close(). The load path opens a FileInputStream, hands it to parser.parse with an ETHandler, and closes it afterward. In both cases close is reached only on the success path. If the serializer throws partway through, or the parser hits malformed XML or the handler throws, the stream stays open until garbage collection. That leaks a descriptor and may leave a half-written file held open.

I'll wrap the work after each stream is opened in try/finally, with the close in the finally block. I'm not switching to try-with-resources because the target platform's language level probably doesn't allow it, and try/finally matches the existing style. The stream is created outside the try, so a failed open needs no close. One edge case: if an exception is already in flight and close() also throws, the close exception masks the original one. That's acceptable here. A test should make serialization or parsing throw and check that the stream gets closed and the original exception still reaches the caller.